The app's server address is hard-coded in two places: the HTTP setup and the exception-report endpoint. Pointing a build at another server means editing source in both spots. Both should follow one configured address. Other code also needs a clear way to read the login token without knowing where it is kept.

Right now `initHttp` passes a literal base address to `ApiConfig.init`, and `initExceptionReporter` hard-codes the `addException` URL as a separate literal on the same address. They can drift apart, and switching environments needs a code edit. `AppConfig` already supplies `debug` to the reporter, so it is the natural place for the address. I'll derive both from `AppConfig.serverUrl`, which I need to make sure is defined there. I append "/" for the base URL, since `ApiConfig` probably hands it to Retrofit, which wants a trailing slash. I append "/api/exception/addException" for the reporter. That means `serverUrl` itself must not end in a slash, or the paths get doubled.

The login token is stored in the `savedCity` field. Renaming the field would ripple into whatever persists it, so I'll add a small documented accessor that returns `savedCity` and leave storage alone.

A test should check three things: the base URL is `serverUrl` plus "/", the exception URL is built from `serverUrl`, and the accessor returns what `setSavedCity` stored.